Joining a video visit from the waiting room uses an outdated room-token request. Today the presenter asks for the token with only the schedule id, appointment id and patient id. The token service now needs the details of the booked appointment: the patient's first and last name, the professional and their cloud provider, the appointment time as a formatted date, whether an assistant performs the visit, the waiting-room path and the assistant's cloud id. Patients should be able to enter the room for their booked appointment with the new request. The patient record should still have to load before the token is requested.

Once camera and audio permissions are granted, the presenter loads patient data. It maps a `PatientDataApiResponse.Success` to its patient id and treats any other result as an error. It then flat-maps that id on the io scheduler into `fetchVVRoomToken(scheduleId, appointmentId, patientId)` and hands the result to `handleVVRoomData` or `handleError`, with the full-screen progress dialog hidden when the chain finishes. The problem is that the token call's inputs no longer match what the token request needs. The values have to come from the appointment itself.

I'll keep the patient-data step as a gate, so the token is requested only after a patient id has loaded. The token call changes to the interactor's call that takes the appointment fields. It formats `appointment.timeInMills` with the interactor's date-format pattern and `Locale.US`, so the string stays the same whatever the device locale. Because the map and flat-map are built with `Any?` type parameters, the lambdas receive untyped values. I'll cast the response to `PatientDataApiResponse` and read `patient?.patientId`, failing with "unable to get patientId" when it is missing. I'll also give the observer an explicit `Any?` type and cast to `VVRoomData` before calling `handleVVRoomData`. In the waiting-room presenter nearby, `loadProviderImage` calls are being changed to pass the avatar values (`providerAvatar`, `avatar`) rather than the whole objects. Its signature probably changes to match, and those observers get explicit types.

The edge cases are a patient-data response without a patient, which should reach `handleError`, and the nullable assistant and waiting-room fields, which I still need to check. A test should confirm that the token call receives the appointment's names, professional ids, the US-formatted date, `isPerformedByAssistant`, `waitingRoomPath` and `assistantCloudId`. It should also check that a missing patient produces an error and that the progress dialog is hidden on both success and failure.